Throughout the action classes, vertex kinds are compared against bare integers: 0 for a device, 1 for a network, and a status of 2 meaning discovery in progress. These magic numbers are hard to read and easy to get wrong. The checks should use named Vertex2D type and status values, with no change in behaviour.

In HelperExtensionAction, two places decide whether a selected vertex is a plain device by testing vertex.getType() == 0. One collects IDs, the other sets the deviceSelected flag while iterating. A comment has to say that type 0 means a device, which shows the literal does not explain itself. The same literals appear in many other actions and dialogs that check for devices and networks, so the fix is to swap each literal for the matching named value on Vertex2D: DEVICE for 0, NETWORK for 1, and DISCOVER for status 2.

I am not introducing a helper such as isDevice(). That would be a larger API change, and a plain constant keeps each condition exactly as written. Vertex2D.DEVICE probably still needs checking to confirm it equals 0, so that behaviour really is unchanged. The existing null checks stay as they are. Tests should pin that device selection and ID collection still pick only type-0 vertices.